The in-app review prompt no longer builds against the reworked review bottom sheet and the stored review timestamp. The prompter should still decide correctly when to ask for a review and still open the sheet, with its content clear of the navigation bar.

In shouldRequest, ReviewPrompter reads storage.userReviewTime directly as statusTime and compares it against System.currentTimeMillis(), using the wait for each saved answer (CANCEL 3 days, NEGATIVE 90, and so on). The stored value probably no longer comes back as a Long, so I convert it with toLong() at the read. That keeps every later comparison in millisecond Long arithmetic and avoids changing the code in each when branch. I still need to check what type the storage exposes. If it is an Int, a real millisecond timestamp would not fit, and that would be a storage bug rather than something to handle here.

The dialog is also changing. ReviewRequestDialog drops the unclear D0_2 reference and now calls applyInsetMargins on binding.contentLayout with the navigation-bar inset type. Its creation path through factory.create() goes away, so I create the sheet with ReviewRequestDialog.newInstance() and show it under the same "ReviewBottomSheetFragment" tag. The "review_request_code" result listener stays as it is. Tests should pin down shouldRequest for NONE and for each status just before and just after its wait expires, and check that the sheet is shown and that its result still reaches onPositive or onNegative.